The proxy check code calls toString() on values that are already strings. This happens in the downloaded-proxy lookup and in the debug messages for failed URL checks, and the caller does the same with getHostAddress(). It adds noise and makes the types look unclear. Clean it up so the code reads plainly and behaves exactly as before.

In isProxy, address is a String, since equalsIgnoreCase is called on it. Even so, the lookup in downloadedProxies uses address.toString(), and both debug messages built in the MalformedURLException and IOException handlers also call address.toString(). On a String, toString() returns the same object, so these calls do nothing and only suggest that address might be some other type. I can drop them. The contains check and the printed text stay identical, because string concatenation already uses the value directly.

The caller in the login event handler has the same pattern. It calls getHostAddress().toString() before split("/")[0], and getHostAddress() already returns a String, so I remove that call as well. The split stays, as does its comment that only the part before any '/' is looked up. Nothing should change in how it behaves. A test only needs to confirm that an address in downloadedProxies is still reported as a proxy and that 127.0.0.1 still returns false.